The service price screen shows raw double values for each row's amount and for the total. Multiplying count by price or summing rows can give long floating-point artifacts or a single decimal digit. Amounts should always display as currency with exactly two decimal places.

Right now addRows builds each row's text as "x" plus the count plus "  ¥ " plus amount, where amount is Math.max(count, 1) * price as a double. The total is built the same way, as "¥ " + total. Java's default double-to-string conversion prints things like 12.0, or a long tail of digits when binary floating point can't represent the product or sum exactly. That looks wrong on a price screen. The fix is to format both values with String.format("%.2f", ...) at display time.

I keep the arithmetic in double and only change presentation. Moving to BigDecimal would touch how prices come in from OtherServiceItem.ServiceItem, which is more than this needs. String.format uses the default locale, so on some locales the separator could be a comma. It's worth deciding whether that matters. A test should check that a whole-number price renders with ".00" and that a sum like 0.1 + 0.2 renders as "0.30".